The third detector-screen slider edits the wrong setting: it writes to bpTolerance when it should control the upper edge of the frequency search band, fMax. That upper edge is what bounds the band shown on the spectrum, so the slider has to actually move it. The handler also needs to be reachable from outside its file.

Today DetectorScreenThirdConfigChange is a private class implementing (Float) -> Unit. It copies cfg.value with bpTolerance set to the slider value, widened to Double, and passes that to vm.updateConfig. The sibling handlers are being remapped so that the first slider sets threshold and the second sets fMin. The third slot therefore belongs to fMax, which pairs with fMin to bound the search band that the new spectrum view shades. The class is also private, so it cannot be passed in as a slider callback from another file. I make it public and switch the copy to fMax. I keep reading cfg.value at call time, so each edit builds on the latest config rather than a stale snapshot. The KDoc also needs updating so it names fMax.

The code does nothing to keep fMax above fMin. That is probably up to the slider ranges. Any call site or resource that still assumes this slider means bpTolerance needs a look. A test should check that invoking the handler with some Float changes only fMax, to that value as a Double, and leaves every other field of the current config equal.